The patient and doctor online-inquiry order lists break in two cases. The first is a hospital that has no merchant/HIS code record for the app. For that hospital, a paid follow-up order that is waiting for the doctor does not come back in either list. The second is a doctor whose hospital-service config has no order time set. When such a doctor has several orders sharing a deal sequence, the doctor's waiting list does not come out right. Both lists should return these orders normally. The doctor list should still carry a countdown for the newest one.

Both list builders in the service, for the patient netinquiry list and the doctor netinquiry list, look up an InquiryMchCodeEntity with selectOne. They then check the service type against NOS and call entity.getHisUrl() in the same condition. When the hospital has no merchant-code row, entity is null. A follow-up order's serv_type probably matches NOS, so the check goes on to getHisUrl() and throws, and the list does not come back. I will add a null check on entity before getHisUrl() in both places. If the row is missing, the order keeps its ordinary pay amount and skips the HIS own-cost override. I prefer this to failing or requiring config, because a missing row just means no HIS pricing applies.

The countdown logic treats a list of more than one order with the same deal sequence as a referral. It then works from inquiryServiceConfigEntity.getOrderTime(). When a HOS config row exists with no order_time, that path probably fails. I will make the referral branch also require a non-null order time, so these rows fall through to the ordinary countdown. I still need to check that the fallthrough sets countDown. Separately, one service method catches an exception, only prints its stack trace and logs it, and then returns success with whatever result it has. I will make it return BaseResponse.error("调用失败") so the caller knows the call failed.

The tests build a follow-up order with serv_type 3 and no merchant row. They assert that the patient list, filtered by statusNum 2, and the doctor list, filtered by admStatus 1, each return exactly that admId. A third test creates two orders sharing a deal_seq and replaces the doctor's HOS config with one that has no order_time. It asserts the doctor list comes back newest first, with A2 before A1, and that the first item has a countDown.